On the audio list screens, the marker that shows whether a track is downloaded does not update while the screen is open. When a download finishes or a cached file is removed, the rows keep their old state until the user leaves the screen and comes back. The rows should redraw as soon as the cache changes, so users can see at once which tracks are available offline.

The activity already defines an inner AudioCacheServiceReceiver, but its onReceive does nothing, and nothing ever registers it. The activity binds to AudioCacheService in onStart and unbinds in onStop, but it never hears about cache changes. So the rows, which show download status, only reflect the cache as it was when the adapter last bound them. The AudioServiceReceiver pattern is already in place: it registers through broadcastManager when the field is null and unregisters and nulls the field in onStop. I'll follow that pattern for a new cacheServiceReceiver field. It listens for the "com.dev.app.hala.turq.AudioCache.broadcast.STATUS_CHANGE" action with the default category. I'm assuming the cache service sends that action as a local broadcast, which still needs a check.

In onReceive I call notifyDataSetChanged on the recycler's adapter, guarded against a null recyclerView or adapter, because a broadcast may arrive before the list is set up. A full refresh is coarse. The intent probably doesn't tell me which row changed, though, so targeting one item would mean parsing extras I haven't confirmed. The null check on the field blocks double registration if onStart runs twice, and unregistering in onStop keeps a stopped activity from reacting. The sibling audio activities need the same wiring. A test should confirm that a STATUS_CHANGE broadcast redraws the rows while the activity is started, and that nothing is received after onStop.